On home contents static items, tapping the item's image triggers the click behaviour, but tapping its text label does nothing. Tapping the text should behave exactly like tapping the image, with the same logging and the same two-second guard against repeated taps.

Inside bind, the code creates a local lastClickTime and attaches a lambda only to holder.binding.item.image. That lambda logs through logger?.logScreenComponentView and ignores taps that arrive less than 2000 ms after the last accepted one. The text view gets no listener, so taps on it are lost. I want both views to share one debounce window. If I pasted a second lambda onto text, each copy would still read and write the same captured lastClickTime, but the duplicated body would be easy to let drift apart.

So I pull the body into a single View.OnClickListener value and set it on both the image and text. A quick tap on the image and then on the text is suppressed as one click. The window still resets on every bind, as the existing comment says. A test should check that a text tap logs the same event as an image tap, and that taps on both within 2000 ms log only once.